BooleanSettingHandler, like the other setting handlers, is written against the old listener and subject method names. The shared observer and subject API is being renamed, so it no longer compiles. It should be brought in line while keeping its behaviour the same: when a config load succeeds, it syncs the unflagged secure value.

Right now the handler overrides onLoadState(LoadState). When the load succeeds, it checks that the current payload value is not flagged and that its boolean differs from loadState.getConfig().isSecure(). If both hold, it builds an unflagged FlaggedValue from isSecure() and pushes it through getPayload().dispatch as a FixedEnabledUpdate. The listener and subject types it relies on are being renamed as a group. The callback becomes onEvent, reading the current value becomes get(), and pushing an update becomes update(). Sibling handlers such as ProxyFlagHandler and ServerSettingHandler move the same way. Keeping the old names through adapter methods would leave two parallel vocabularies, so I am doing a straight rename instead.

The condition and the value construction stay exactly as they are. A flagged value must still be left alone, and an unchanged value must not trigger an update. That keeps the handler from feeding back into itself. A test should pin down three cases: a successful load with a differing unflagged value produces one update carrying isSecure() with the flag false; a flagged value produces no update; and a failed load produces no update.